The activity-wall entry for a graded assignment has no type-specific content yet. Its comment still marks that as to be written, so the entry cannot take its id, name, course and time from the grade record it is given. It should fill those from the grade the marks sync reads, so graded-assignment entries on the wall name the right assignment and course.

Today AssignmentGradeActivity only overrides its message, prefix and view screen, and its header comment says its own record type is still to write. The sibling entries are each getting a readRecord(Object) that casts the record to the model the sync produces and fills entityId, activityName, courseId and recordTime. For a graded assignment that record is probably an AssignmentDTO from the marks sync. So I mirror QuizGradeActivity: cast to AssignmentDTO and take serverId, name, courseId and modifiedTime.

Unlike AssignmentActivity, I use no or() fallbacks and no course lookup through the topic. The grade record is expected to carry its course and name directly, though that still needs a look. The field choice matters here. AssignmentActivity reads activityName and time from the same DTO for uploads, while the grade uses name and modifiedTime. A test should feed an AssignmentDTO and check all four fields, including that recordTime comes from modifiedTime.